The hotel editors test fails now that the resource detail screen builds its rooms section only after the detail's data arrives. The test looks up the rooms list too early and can keep a null reference. It should wait until the rooms list exists and shows the one room, then check the room's title.

Right now the test looks up `home_detail_house_recyclerview` on the `ResourcesDetailActivity` once, right after it opens. Only then does it call `waitFor` with a lambda that holds that captured `rooms` reference. The rooms section is now a stub that gets inflated only when the detail's answer comes back. So at lookup time the view is probably not there yet and `rooms` is null. The captured variable never changes, so the wait can only fail.

The fix is to run `findViewById` inside the `waitFor` lambda, so each poll looks again. The wait ends once a list with an adapter holding exactly one item exists. After that, the outer lookup can safely get the same view for `measure`, `layout` and the title assertion on "标准间". Moving the whole lookup into the wait is simpler and more robust than idling the looper a fixed number of times. The specialty detail test has the same pattern with `home_detail_merchant_info_specialty_price`, so I'm changing it the same way.